PeerConnectionClient has several small faults. The audio device module is never released once the peer connection factory has been built, so the native resource leaks. Sending a message over the data channel can crash with a null pointer if it is called before the offer has created the channel, and it touches the channel off the executor. SDP create and set failures are only logged, so the app never learns that negotiation failed. Stats listeners get one callback per report entry, carrying partial values, instead of one complete result per report.

Right now SendMessagebyDatachannel calls dataChannel.send straight away on the caller's thread. Its own Javadoc says dataChannel exists only after createOffer's task has run, so an early call throws a NullPointerException. It also reads the field outside the executor that every other peer-connection operation uses. I'll move the send onto the executor and guard it with a null check. Queuing messages until the channel opens is an option, but the method returns nothing and callers probably treat it as best effort, so dropping the message and documenting that is enough. The Javadoc needs to be rewritten because it currently says the method runs on the caller's thread.

In the stats callback, the events.onPeerConnectionStatsReady call sits inside the for loop over report.getStatsMap(), so it fires once per entry with the values gathered so far. The comment even describes that behaviour. The fix is to close the loop before building PeerConnectionStats and emit it once. The comment then changes to say the listener runs once per report, after all entries are read. An empty stats map will now produce one event with the default zero values. Before, it produced no event at all. I should confirm that consumers are fine with that.

The SDP observer's onCreateFailure and onSetFailure only call SimpleLog.e. I'll also pass "createSDP error: " and "setSDP error: " to reportError so the failure reaches the error path. I also need to check that reportError handles being called from the observer's thread.

After createPeerConnectionFactory I'll call audioDeviceModule.release(). The factory keeps its own reference, so our local handle is no longer needed. That is the documented usage pattern, and it doesn't tear down audio.

Tests should check three things: sending before createOffer does not throw, one report with several entries yields exactly one stats event, and an SDP failure calls onPeerConnectionError.